DocumentSides still calls Kotlin runtime helpers directly for equality and list building, and uses a five-argument concatenation helper for toString. Related classes are moving off these Kotlin internals onto the project's own utility helpers. DocumentSides should follow suit so the codebase is consistent. Its equality, asMap output and toString text must behave exactly as they do now.

Right now equals compares front and back with kotlin.jvm.internal.Intrinsics.areEqual. asMap builds its back-then-front pair list through kotlin.collections.CollectionsKt.listOf and then puts only the non-null sides into the map. toString goes through StringUtils3.concatFive and gives "Document(front=…, back=…)". I want to point these at the shared helpers the other classes are adopting: ObjectsUtil.areEqual, ListUtils.listOf and StringUtils3.concat. The map itself still starts from kotlin.collections.a.E(), and I leave that call alone. Its name is unclear and it is not part of this cleanup.

The risk is a helper whose semantics are slightly different. ObjectsUtil.areEqual has to be null-safe, because either side can be null, and two nulls must still count as equal. ListUtils.listOf has to keep the array order, since the comment in asMap depends on back coming before front. StringUtils3.concat has to accept the same five arguments and turn null into "null". Tests should pin down equals for null/null, null/value and value/value on each side, the keys asMap returns when only one side is set, and the exact toString string.